Sending a text from a conversation has no single, shared path today, and the service's router only offers plain data sends and address changes. A message should always be stored as ours and marked queued, sent straight away when the radio is connected, and otherwise held and sent later. When the user turns on homoglyph encoding, it should apply to what goes out. The router should also handle admin messages, position, user-info and traceroute requests, and starting or stopping location sharing, so screens never reach past it.

Right now the service module builds MeshRouterImpl from just a CommandSender and the RadioInterfaceService, so its command surface covers sendData, setDeviceAddress and generatePacketId and nothing more. The worker manager single is bound only as MeshWorkerManager, and nothing in this module builds the logic for sending a message from a conversation. The end-to-end test in MeshServiceTest still sends its text through the radio controller directly. I want that test to send from a conversation, so the module needs to provide a send-message use case and the dependencies it needs.

The use case takes NodeRepository, PacketRepository, RadioController, HomoglyphPrefs, a MessageQueue and PlatformAnalytics. I will bind the MessageQueue to the existing worker manager single, next to MeshWorkerManager, and not register it as a new single. The queue has to be the same instance that later drains the pending packets. A separate single would create a second object, so enqueued ids would probably never get sent. The use case itself goes in as a single bound to its interface. MeshRouterImpl also gains NodeManager, MeshLocationManager, UiPrefs and a ServiceScope, which it needs to start and stop location sharing and to save the per-node preference. I still need to check that ServiceScope, HomoglyphPrefs and PlatformAnalytics are provided in every graph that loads this module. The test graph needs a HomoglyphPrefs entry, for example.

The edge cases live in the use case. The contact key's leading digits give the channel, defaulting to 0, and the rest is the destination. A missing myNodeInfo saves under node number 0. When the radio is disconnected, the packet is only enqueued. The test should pin down that, after the handshake, a text sent this way is delivered and answered. It should also show that the full graph resolves.